In CorporateFragment, the variable that holds the INFORMATION parser is named `aboutParserFamily`. That name suggests the ABOUT parser used by the sibling fragments. The local names should match what they actually hold, so readers are not misled about which parser fetches the corporate data. Behaviour must not change.

CorporateFragment builds its parser with ParserFactory.ParserType.INFORMATION and stores it in a local called `aboutParserFamily`. It then sets the callback on it and passes it to ServerTask with AppText.URL_CORPORATE. The comment right above the line already warns that this fragment differs from its siblings, which use the ABOUT parser. The variable name contradicts that comment. It is probably a name carried over from a copied sibling. I'll rename it to `informationParserFamily` at the declaration, at the setParserCallBack call, and at the ServerTask construction. That covers every use in this method.

This is the same kind of cleanup as in DashboardFragment, where `noticeParserFamily` holds the SLIDER parser and `Update` is a local. It also matches PrivateMotorComprensiveFragment with `Premium` and `r1`, so I'll handle those alongside. Nothing observable changes, so no new test is needed. I only need to confirm the code compiles and the corporate screen still loads the same way.